Registering a packet converter on NMS takes a raw Function, so callers get no compile-time check that their converter returns a wrapped packet. They also get unchecked warnings. The converter's output should be typed as some kind of WrappedPacket, and existing registrations should keep working.

Right now registerPacketConverter takes a packet id, a raw Class and a raw Function, and stores them in the providers map as a new PacketToWrapped keyed by the id. Registering the same id again replaces the earlier converter. Because the Function is raw, a converter returning anything at all compiles. Every caller passing a lambda also gets unchecked warnings. I want the signature to say the result is a WrappedPacket, so I'll make the method generic over the input type T and take Function<T, ? extends WrappedPacket>.

PacketToWrapped's constructor probably still expects a raw or differently parameterised Function. Rather than reworking that class now, I'll cast to raw Function at the call site. I'll keep nmsClass as a raw Class; tying it to Class<T> would be stricter but could break callers that pass classes looked up by reflection. Existing call sites need a look to confirm their lambdas still infer T and return a WrappedPacket subtype. A compile-level test should register a converter returning a WrappedPacket subclass and confirm it lands in providers under the given id.